Two comments in PreviousWarningCardFragment point readers at methods called a(Context) and a(MenuItem), and no such names exist in the class. Make these comments name the real lifecycle and menu methods, so whoever reads them can find the code they describe.

In onCreateView, the comment before LoadingDialog is built says it relies on the context stored by a(Context). That context is stored by onAttach, the method that assigns the context field. In onCreateOptionsMenu, the comment says item id 1 is the one a(MenuItem) checks, but that check lives in onOptionsItemSelected. The single-letter names are unclear and cannot be searched for. The same kind of stale reference sits in sibling fragments such as PreviousNoticeFragment, StudentListFragment and VehicleStudent, so those should be fixed in the same pass.

I am changing only the method names in the comments and keeping the rest of each sentence. The claims themselves stay true: the fragment still needs onAttach to run before onCreateView, and the add item is still added only for "Student" callers with card-issue permission 1. No code runs differently, so there is no behaviour for a test to check. Compiling the file does not confirm that nothing else was touched.